When a user picks a file name that already ends in ".pdf", the customer report gets saved as "name.pdf.pdf". The report should keep the name the user chose and add the extension only when it is missing. The viewer that opens afterwards should open that same file. The output stream should also be closed once writing is done.

Right now the report writer always builds the output name as file plus ".pdf". Later, the code that opens the result in the desktop viewer builds its File the same way, so the two places only agree because they repeat one rule. A user who types "report.pdf" in the chooser ends up with a double extension. I'll compute the path once. If the chosen file's name, lowercased, already ends in ".pdf", I use getPath as it is; otherwise I append the extension. Both the FileOutputStream and the later Desktop open call then use that single value. Checking the lowercased name also covers "Report.PDF", and a directory called something like ".pdf" doesn't trick the check, since the path ends with the name and only the end is tested either way.

The FileOutputStream is also never closed today. document.close() probably closes it, but if an exception is thrown partway through building the document the stream stays open. I'll wrap the whole build, from PdfWriter.getInstance to document.close, in a try/finally that closes the output. Tests should check three things: a name without an extension gets ".pdf" added, a name ending in ".pdf" in any case is left alone, and the file that gets opened is the file that was written.